Dragons placed on the third lake no longer build: their creation routine now takes one more per-dragon setting. The lake's loader has to supply that setting for every dragon it places, using 2.0, so the level loads again with both kinds of dragon.

In LoadLake3 the loader goes through decals 1 to 1499. For a type 15 or 16 decal it places a dragon with probability 0.002, at the decal's x and z with a height of 4.0f. Roughly 30% of those are kind 1 and the rest are kind 2, and dragsdone is incremented after each one. The dragon's Create now takes a fifth float. I can't confirm from here what that value controls. It is probably a scale or speed factor, and I'll check the dragon class before settling on it. Both calls here are still written for the old signature, so they have to change.

I'm passing the same literal, 2.0f, to both branches rather than choosing a value per kind, because this lake has no reason to treat the two kinds differently. Any other lake loaders that create dragons probably need the same update.

A test should load this lake and check three things: the dragons still appear only near type 15 and 16 decals, both kinds can occur, and each dragon created here holds 2.0 for the new setting.